The BLE scan result class in package e.j.a.m0 exposes its device and callback type through the unclear types h0 and b_2, and formats the scan record in toString through an equally unclear helper. Code that handles scan results expects the library's public RxBleDevice and ScanCallbackType, so these results cannot be passed around or inspected without guessing what the opaque types mean. The scan result should carry and return those public types directly. Its string form should keep its layout, with the raw scan record still printed as hex.

Right now e_2 stores the remote device as an h0 in field a and returns it from a(), and stores the callback type as a b_2 in field d. The constructor takes the same two types. toString builds a "ScanResult{...}" string and prints the scan record by passing e_4.b() to e.j.a.l0.s.b_2.a. None of these names says what it is, and the rest of the scanning code probably works with RxBleDevice and ScanCallbackType. That mismatch is the real problem.

I will change the field, the constructor parameter and the a() return type to RxBleDevice, and the callback field and parameter to ScanCallbackType. I'll print the record through LoggerUtil.bytesToHex. I prefer switching to the library types outright over keeping h0 and b_2 and converting at the edges, because a conversion layer would leave the unclear types in the public surface. I still need to confirm that bytesToHex produces the same hex form as the old helper. The field names a, b, c, d and e_4, the string layout and the lack of null checks stay as they are. toString still throws NullPointerException if e_4 is null, and the comment should say that it goes through bytesToHex.

Every place that constructs e_2 or reads a() or d now has to supply or accept the new types, so I need to check those callers. A test should pin down that a() returns the exact device passed in, that d holds the given callback type, and that toString prints the fields in the same order with the scan record as hex.